StyledTextPaint's setBlendMode skips the native call whenever the requested mode equals the stored byte. Because that byte starts at 0 while the underlying paint starts in source-over, a first request for mode 0 never reaches the native paint. The cache should match the paint's real initial state.

The field blendMode is a plain byte, so it starts at 0. setBlendMode compares n with this byte and returns early on a match. The existing doc comment even admits that a first request for 0 is skipped. The native paint starts in source over, which is 3, not 0. So the cache and the paint disagree from the moment the object is built. Asking for mode 0 first leaves the paint in source over, while asking for 3 first makes a redundant native call. I could drop the early return, but that loses the point of caching. Forcing the call the first time would need an extra flag. Starting the field at 3, the paint's own default, keeps the cache honest without either of those.

I'll also trim the comment so it no longer describes the 0 quirk. A test should build a fresh StyledTextPaint and check two things. A first setBlendMode(0) must reach nativePaint. A first setBlendMode(3) must not. Any code that reads blendMode and assumes it starts at 0 still needs a look.